The tests that inspect recorded requests refer to the request type as LocalServer.Request. The captured-request type now belongs to the shared platform server in com.brabeno.platform. These tests should use that type directly, so they compile against it and their request assertions stay unchanged.

In this test, ApartmentOrgMgrActivityTest, the first request captured for Config.UPDATE_ORGS is stored as LocalServer.Request. The test then checks that its method is "PUT" and that the body's "list" array carries "Applied Physics". The request record is moving to PlatformServer in com.brabeno.platform, so server.requests(...) probably hands back PlatformServer.Request objects now. I'll import com.brabeno.platform.PlatformServer and change the declared type. I won't add a subclass or alias under LocalServer. That would leave two names for one record.

LocalServer stays for LocalServer.settle(), and the assertions on method and body stay as they are. The same one-line type swap is needed in every test that holds a captured request. That includes the List<…Request> declarations in login and leave-approval tests. I still need to check that method, body and query keep the same field names on the new type. The test's job doesn't change: it should still confirm the PUT and the sent organization name.